On first opening, the Recents tab fills its list but does not update the "no recent documents" empty state. That state can show on top of real entries, or stay hidden when there are none. The tab should show either the list or the empty state, never both.

When the view is set up, RecentsFragment launches a coroutine that runs loadRecentDocsQuery on Dispatchers.IO. It then returns early if the fragment is no longer added, and otherwise refills recentDocsList and calls notifyDataSetChanged. It never touches binding.layout. The only code that toggles that view seems to be refreshRecentDocs, which shows the layout when recentDocsList is empty and hides it otherwise. So the first load leaves the empty state in whatever state the XML or an earlier refresh left it. I could copy the visibility check into this block, but then the two paths would have to be kept in sync. I'd rather call refreshRecentDocs here, so list and empty state are always updated together. That also removes the local loadRecentDocsQuery import.

The removed block guarded against the fragment detaching during the read with isAdded. I still need to check that refreshRecentDocs reads off the main thread and handles detachment the same way, since it touches binding. I'll also fix its stale "rootLayout" comment. In ListsTabsTest, after the recents list becomes non-empty, a test should assert that recent.empty() is false, so the empty state can't show alongside entries.